Opening a report plan hangs or fails badly when subject formulas reference each other in a loop. For example, 销售回款 might be set to [收支净额] while 收支净额 is [销售回款]-[采购付款], with a summary subject such as 经营现金净流量 depending on them. The plan should refuse to open with a clear business error saying the formula has a circular reference (公式存在循环引用), so users can find and fix the template.

In DAGManager, the path-length walk looks up connectMap for the current node and destination. It returns the cached length when there is one and otherwise recurses over the node's edges. A pair gets its value only after its own recursion finishes. A formula cycle therefore never reaches a cached entry and keeps descending, probably until the stack overflows. No circle is ever reported. The fix is to store a sentinel of -2 for the pair before walking its edges. If the walk meets that -2 again while the pair is still being measured, it throws DAGCircleException with the current node's value. I use -2 because -1 already stands for "no path" as the initial maxLen. I still need to confirm that the real length overwrites the sentinel once the loop ends. Otherwise a later, non-cyclic lookup of the same pair would be wrongly treated as a circle.

The test loads report-plan-compile.json and turns the second subject entry, 销售回款, into a formula subject "[2404]" with reportways "C". It must do this in both fpm_template and fpm_template_bak, because plan opening probably reads both. The test then asserts that ReportFixture.openPlan throws KDBizException whose message contains 公式存在循环引用. Where DAGCircleException becomes that KDBizException still needs a look. The test checks the user-facing message rather than the internal exception.